The generated protobuf-lite message classes, ExchangeOrderNotification among them, do not build as Java source. They refer to protobuf's nested types under names the compiler cannot resolve, such as GeneratedMessageLite$MethodToInvoke. They extend GeneratedMessageLite without its type arguments. Their static parseFrom and parseDelimitedFrom methods call library methods that throw checked exceptions but do not declare those exceptions.

The classes should compile against the protobuf-lite runtime. Their parse entry points should declare the exceptions the library throws, so that callers have to handle malformed input or stream failures. Until then, the project cannot build or use these messages.

The class extends the raw GeneratedMessageLite and imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses those names in dynamicMethod's signature and in the lazy PARSER initialisation. In Java source, a nested type is written with a dot, so these imports and references do not resolve. Separately, the twelve static parse methods forward to GeneratedMessageLite.parseFrom, or to parseDelimitedFrom, with DEFAULT_INSTANCE. Those library methods throw checked exceptions, and our wrappers declare nothing, so javac rejects them even once the type names resolve.

For the type names, I drop the two `$` imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the existing import of the outer class. I could instead import each nested type by its dotted name. Using the qualified form keeps the import list short, and it matches how I handle Internal in the sibling classes. There, Internal$ProtobufList and Internal$IntList become Internal.ProtobufList and Internal.IntList, with a single import of Internal. The switch inside dynamicMethod keeps its existing cases, such as NEW_MUTABLE_INSTANCE. Only the parameter's type name and the DefaultInstanceBasedParser name in the lazy PARSER initialisation change.

For the superclass, I add the type arguments: the message type itself and its Builder. Here that Builder is ExchangeOrderNotificationOuterClass$ExchangeOrderNotification$Builder. That name has the same unusual `$` form as the message class, and I still need to check that a class with exactly that name exists and extends the matching GeneratedMessageLite builder type. Otherwise the generic bound fails. I leave the existing casts on the parse results alone, since removing them is not needed to get a build.

For the exceptions, I considered catching inside each wrapper and rethrowing an unchecked exception. That would hide parse failures from callers and differ from the usual protobuf API, so I declare them instead. The overloads that take ByteBuffer, ByteString or byte[] declare com.google.protobuf.InvalidProtocolBufferException, because those inputs cannot fail on I/O. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, declare java.io.IOException. I write the fully qualified names in the throws clauses rather than adding imports, which keeps the import block unchanged apart from the removals.

The same set of edits applies to RequestNewOrder, TickBar, RequestHeartbeat and the other generated message classes in the same state. Any hand-written code that calls these parse methods will now get compile errors where it neither catches nor propagates the checked exceptions. I need to look through those call sites and decide, at each one, whether to handle the error locally or declare it further up.

A test should first confirm that the module compiles. It should then build a message, serialise it, and parse it back through each input kind (byte array, ByteString, ByteBuffer and InputStream) to check that fields round-trip. Feeding truncated or garbage bytes to the byte-array overload should raise InvalidProtocolBufferException rather than some unchecked error. A stream that fails partway through should surface as an IOException from the stream overloads. Calling the parser lookup in dynamicMethod twice should return the same cached instance, so the double-checked PARSER initialisation is exercised after the type-name change.